WebViewFragment no longer compiles. Three APIs it calls have changed. The PintWebView progress bar reference is now non-null. The upload request takes its user id and image under new parameter names. The logged-in user is read through a getter. The web view and the photo-upload flow should keep working exactly as before against these APIs.

In WebViewFragment, the web view client gets a WeakReference typed to a nullable ProgressBar. userPhotoAvailable builds an ImageUploadRequest with the named arguments userId and imageUri, and the upload success callback updates UserInfo.loggedUser. Those declarations have moved: other call sites in the project are also switching to renamed named arguments and to getter or property forms. So these calls probably no longer resolve. The fix is to follow the new signatures, not to add shims: the WeakReference becomes typed to a non-null ProgressBar, the request gets id and image, and the user is read with UserInfo.getLoggedUser().

The behaviour has to stay the same. The cachedSettings.userId null check still guards the upload. The image path gets its variant placeholder replaced with "timeline" before it goes to jsApi. The returned path is saved on the logged-in user, and only when there is one. binding.webLoadingProgressIndicator is probably non-null at this point, so the narrower type is fine. A test should check that a successful upload still calls userImageAdded with the replaced path and saves imagePath on the logged user.